The order-history screen still calls the camera-info accessors that the rest of the app no longer uses (device id, login name, login entry, email entry). It is out of step with the shared camera model that the purchase and camera-setting screens now use. The screen needs to match that model so it builds, loads the order page for the current camera, and records returned login data.

Right now, when AppState.currentCameraInfo is non-null, the screen builds the order URL from getDeviceId() and getLoginName(). When it parses a result, it calls setLoginEntry, setLoginName and setEmailEntry. PurchaseCloudRecording and the camera-setting classes already use the other vocabulary. They identify the device with getFirmware() and the key with getDeviceKey(). They store a credential entry with addAccessEntry and the empty-password message entry with addPendingEntry. So this file is probably the one caller left on the old names. I map each call to its counterpart and keep the flow as it is. The null guard before loadUrl stays. So do the TextUtils.isEmpty checks that set hasLoginInfo and hasEmailInfo, and the setNickname(AppConstants.valueOne) calls. I'd rather not add compatibility aliases to the model, because that keeps two names for one field.

One thing to check: "add" may append rather than replace. If so, a repeated callback could collect duplicate entries, and the model class still needs a look. A test should check two things. First, getPaypalCancelUrl receives the firmware and device key. Second, a result with email, password and loginResult leaves the camera holding one access entry, one pending entry and the updated device key.